When the metro route site answers with a page that has no route summary table, the route screen does not cope. This happens when no route is found or the site changes its layout. The parsing code assumes the table and its rows are always there. The screen should then show the same "Data not available. Please try again later." message that a failed fetch shows. A test should cover this case.

Right now the route screen reads the first table.train from the fetched document. It takes the second cell of rows 1 through 5 for "A to B", distance, travel time and the two bold fares, and splits "A to B" on " to ". Every step indexes with get(0) through get(5) with no check. A page with no table.train, too few rows, a missing bold tag, or a summary without " to " therefore throws an index exception partway through the background work. That work is never turned into the "data not available" path the screen already has for a failed fetch.

The fix I'm making is to wrap the whole summary extraction in a single try/catch. On any failure it sets routeTable to null and returns null, so the failure goes down the same route as a failed fetch. I could guard each select with size checks, but there are many of them. A missing table, missing rows, missing cells and a malformed "A to B" all mean the same thing to the user, and one catch covers them all. That includes the case where split yields one element. The result-handling side probably already treats null or a null routeTable as "not available", but I still need to check that.

For the test, I'm adding a local HttpServer that returns a plain HTML page with only a "No route found" paragraph, and I point http.proxyPort at it. Then I pick a route, press search, wait for MumbaiMetroRoute to load, and assert that its texts contain the "Data not available. Please try again later." message. The server is stopped and Screens.pointAtStandIn() restored in a finally block, so later tests are unaffected.